The flag holder classes in app.measurement don't share one supplier contract. Some implement a flag-specific interface whose accessor is getFlags(), and FeatureFlags uses a separate ValueProvider with get(). I want one common supplier interface with a single accessor name, so the holders can be handled alike and read the same way.

PrimaryFlags implements FlagSupplier<FlagPair> and keeps a FlagSupplier<FlagPair> delegate. Its getFlags() just forwards to the delegate. The static isPrimaryEnabled and isSecondaryEnabled read through INSTANCE.getFlags(). SecondaryFlags and TertiaryFlags follow the same pattern. FeatureFlags does the same thing through ValueProvider and get(). Having two interfaces for one shape means callers can't treat the holders uniformly. I'm converging on ValueSupplier with get() because the get() name already exists on the FeatureFlags side, and it is generic enough for any supplied value.

In this class I switch the implemented interface and the delegate's type to ValueSupplier<FlagPair>. I rename the override to get() and update both static accessors to call INSTANCE.get(). The constructor's delegate setup probably still type-checks, but I need to confirm that the n1_2 helpers return the new interface. The rename also touches the sibling holders. I still need to check every other caller of getFlags() and the old interface declarations so that nothing dangles. A test should pin down that both static accessors still report exactly what the delegate's FlagPair returns.